ScannerAdapter, and related classes such as CloudItemClickListener and ScanProcessor, are full of explicit casts on values whose type is already known, like HomeItem from getItem or data. These casts clutter the code and hide real type mistakes. They should go, with behaviour unchanged.

ScannerAdapter extends MultiTypeAdapter<HomeItem, BaseViewHolder>, so getItem and data.get already give HomeItem. Even so, the method that builds the selected scannerInfo list and findPosition both cast to HomeItem before reading scannerInfo. The casts are redundant, make the expressions harder to read, and would hide a real type mismatch if the generic parameter ever changed. I drop them and rely on the declared type. I make no change to logic, loop bounds, or the com.bumptech.glide.c_2.e comparison of scannerId.

The same cleanup fits the other classes. In CloudItemClickListener, the ScannerInfo cast on getItem can go if that adapter is typed that way. In ScanProcessor, the Handler and ScanListener casts can go, which needs those fields to be declared with their real types. I still need to check those declarations. The build is the main check: it has to compile with no unchecked warnings. Any tests for findPosition and the selection list should still pass unchanged.